In the exchange centre, if loading the next page of exchange records fails, the page is skipped on the next scroll and those records never show up. Also, switching to an empty state for a type does not refresh the list on screen. Both should behave correctly.

Today loadMoreRecords increments currentPage before it calls ddService.exchangeRecord. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed, and that page is silently lost. I'll compute the target page as currentPage + 1, request that page, and assign it to currentPage only inside the success Consumer. That way a failed request leaves the counter alone and a retry asks for the same page again. I prefer this over decrementing in the error path because the error handling goes through a shared listener, probably CommonErrorListener, and I'd rather not depend on it for this. A test should fail a page load, then retry, and check that the same page number is requested and that the counter moves forward only after success.

Separately, the method that clears the cards and adds an ExchangeEmptyCard(type) never notifies the adapter. The UI keeps showing stale cards until something else refreshes it. I'll call adapter?.notifyDataSetChanged() after adding the empty card. The adapter is nullable, so I'll use a safe call.